The Alipay payment helper parses the SDK's result map with a generic class called PayResult. That name is ambiguous in a project that may handle more than one payment channel. The Alipay result parsing should use a clearly Alipay-specific result type from the shared utils package, and success detection should keep working the same way.

Today PayHelper's handler, on a message with what == 1, wraps msg.obj as a Map<String, String> in a PayResult and reads resultStatus. It treats "9000" as success. PayResult appears to be resolved without an import, so it probably lives in the same package as PayHelper. Its generic name doesn't say it only understands Alipay's result map. I'll switch to AlipayResult from com.torteren.secondmoveliveproject.utils, which moves the Alipay parsing into the shared utils package where other code can reach it. Renaming PayResult in place would keep the type stuck beside this helper.

The new class has to take the same Map constructor argument and expose a readable resultStatus field. Then the TextUtils.equals check against "9000" and the other branches stay as they are. I still need to check whether any other callers use the old PayResult before I remove it. A test should feed a result map with resultStatus "9000" and confirm the success branch runs, and feed any other status and confirm it does not.